Two behaviours of the Chromatic Realm portal have no tests. First, breaking one block of a lit portal in creative mode should clear the whole portal sheet and leave the frame standing. Second, the portal tuner's modes and rotation should actually change travel. A 90-degree rotation should turn the player's facing and carried velocity on arrival. Momentum mode should keep velocity. One-way mode should give no way back. Redstone mode should only work while powered. Without tests, a regression in portal cleanup or tuner behaviour would ship unnoticed.

The realm test class already lights portals through `lightPortal` with a mushroom variant and reads blocks back with `at`. It already covers the water-breathing effect and its loss once a redstone block sits under the player. It doesn't break a portal in creative mode, and it never uses the tuner. For the creative case I set the game mode with `GameType.CREATIVE`, so that import is needed, and call `gameMode.destroyBlock` on the middle portal block at (0, 2, 0). Then I check every cell in x 0..1, y 1..3 at z 0 is air, with the coordinates in the failure message. I also check the `PRISMARA_CRYSTAL` frame block at (2, 2, 0) survives. That second check matters: a cleanup that also ate the frame would still pass the air checks.

The tuner test needs two small helpers so it stays readable. `tune` sets sneak as asked, holds a `PORTAL_TUNER`, expects `SUCCESS` from use, clears sneak and waits a few ticks. `reenter` moves the player three blocks out along z for a tick, then back into the portal with a chosen velocity. Just teleporting in place probably wouldn't count as a fresh entry, since the player never left the portal.

The order of assertions follows how I expect the tuner to cycle. A sneak-use reports "Portal rotation: 90 degrees" and a plain use reports "Portal mode: Momentum". I read these through `game.lastMessage()`, which probably needs the player registered via `joinPlayerList`. Entering with velocity (0.3, 0, 0) should land the player in `CHROMATIC_REALM` with yaw 90. The x component of the velocity should come out as z, which checks the turn and the kept speed at once.

Next I record the arrival block and use the tuner again, which I expect to give one-way mode. I wait 100 ticks so any teleport cooldown can't hide the result, and check that re-entering leaves the player in the realm. One more use should give redstone mode. With nothing powering the portal the player stays put. After a redstone block goes north of the arrival portal, re-entering should return the player to the overworld level. These checks assume the mode applies to the arrival portal the player is standing in; probably it is a per-player setting that portals read. If the tuner's cycle order differs from Momentum, one-way, redstone, the test has to follow that order.

Other test classes probably need matching work in the same pass: capybara herding, water fleeing and spawn rules, the variant mooshroom's own milking sound, the portable anvil returning its inputs on close, and tooltip lines for the portal tuner and the other portable items. This class only needs the `GameType` import and the new tests.